The playback entry point on AudioPlayer is called `start2`. That name is unclear and looks like a leftover, which confuses anyone calling it. The method should be named plainly `start`. Its behavior must stay exactly the same, and existing callers should keep working once they are updated.

The public entry point is `start2(Context, PlaybackListener, Uri, long)`. It bails out with a log if `playing` is already set. It also bails out on the documented failure cases, and each of those exits releases the extractor. On success it starts the worker threads, one of them the `OutputDrainer` on "ReceiveThread", and blocks on `startSignal.acquire(2)` until both workers have released a permit. The "2" suffix suggests a second variant, but the name tells callers nothing. I rename it to `start` and keep the body untouched. A deprecated `start2` alias would just keep the confusing name around, and this is a straight rename. I also update the comment near the semaphore that refers to the method by name.

Because the method is public and final, every call site elsewhere in the project has to be renamed too. That probably includes activities or services and any tests, and I still need to search for them. A test should confirm that `start` still returns only after both workers have entered run(). It should also confirm that a second call while `playing` logs "Already playing" and returns.